The correlation-coefficient match in FaceDetect gives wrong results on larger images or templates. The sums of products and squares are kept as int, and at up to 255*255 per cell they overflow beyond about 33,000 cells. The match percentage then comes out as garbage, usually clamped to 0 or some nonsense value, and real matches are missed. The matcher should give a correct whole-percent correlation for regions of realistic size. Its present behaviour should stay as it is: truncated means and spreads, a negative correlation reported as 0, and 0 when the denominator would be zero.

At present do_sum walks both arrays and adds five int totals: the cross product IT, the image sum IS1 and its sum of squares IS2, and the template sums TS1 and TS2. doCorrCoeffMatch then works out truncated means AVGT and AVGI, the spreads VT and VI via Math.sqrt, and the numerator IT - kT*AVGI*AVGT, all in int. The code comment itself admits the problem. A single product can be as large as 65,025, so the squared and cross sums pass Integer.MAX_VALUE after about 33,000 cells. Terms such as kT*AVGT*AVGT, and the product VI*VT, cannot overflow on their own when each sum fits.

I want to widen the accumulators and every intermediate to long, not switch to double. Doubles would change the documented arithmetic, where the means and spreads are truncated to whole numbers and the result is integer-divided into a whole percent, and callers may depend on those exact values and thresholds. Long keeps the same truncation semantics and only removes the overflow. The array type of do_sum changes to long[]. Its per-cell products stay int, since first[x][y]*second[x][y] is at most 65,025 for pixel values up to 255; each is widened when it is added to the long element. The final quotient is cast back to int, and that is fine because the correlation magnitude stays near 0–100. The javadoc and the inline comment need updating to say long and whole numbers. The zero-denominator guard and the clamp to 0 stay the same. Any other callers of do_sum elsewhere probably need a look, since its return type changes.

A test should build an image and a template well over 33,000 cells, say 200×200 with values near 255 and some variation, for example identical patterned arrays. It should check that an identical pair scores close to 100 rather than 0 or a negative value that gets clamped. It should also check that a small case gives the same result as before.